On the activation screen, opening the date-of-birth picker and then rotating the device (or otherwise recreating the activity) breaks the flow. After recreation the picker comes back, but choosing a date and confirming does not fill the date-of-birth field. The picked date should still show up in the field after recreation, so users are not forced to close the dialog and pick the date again.

Today `DatePickerFragment` takes its `OnDateSetListener` as a constructor argument and keeps it in a private val. `DateOfBirthView` builds the fragment with a callback that clears the input and appends `DateHelper.getLongDate(calendar.time)`. On recreation the fragment manager rebuilds the fragment on its own. It needs a constructor it can call with no arguments, and the lambda from the old view is not carried over. So the restored dialog has no working link to the new view's field. Saving the listener in arguments is not possible, because it is a closure over a view. The better path is to let the new view claim the restored fragment. I make `callback` an internal nullable var that defaults to null. In the view's init, I look up the fragment tagged "datePicker" through `getActivity()?.supportFragmentManager`. If one is found, I point its callback at the new view's listener. `onDateSet` then uses a safe call, so a restored fragment that nobody has claimed yet does nothing instead of crashing.

I still need to confirm that `showDatePicker` really uses the "datePicker" tag. A test should open the picker, recreate the activity, set a date in the restored `DatePickerDialog` and confirm it, then check that the year shows up in the form's text.